The media-style switch in the landscape title of the live page (the one that opens the media model settings page) currently shows for every channel. It should only appear for a channel that can actually be configured; for any other channel, the landscape title should still show, just without the switch. The tests also need updating. The existing test that taps the switch quietly relies on it always being present, and no test checks that the switch stays hidden for a channel that can't be configured. Both cases should be covered, so the gating cannot silently regress.

Right now `styleSwitchOpensTheMediaModelPageWhoseOtherModelIsSaved` opens the live page and saves the current media model. It then taps `iv_full`, sets the Robolectric qualifiers to `+land` and calls `onConfigurationChanged` on the top activity. After that it taps `iv_mode_switch` and expects `MediaModelConfigActivity`. Once the switch is shown only for a configurable channel, that test breaks against the default fake cloud data. That data carries `{"calreRioSwitch": true}` but no channel state marking the channel as configurable, so the switch will no longer be in the title.

For the positive test, I want to avoid changing the shared fixture, because other tests depend on it. Instead I use `driver.ChangedCloud.start` with a rewrite that appends `"P_channelState": 1` next to `calreRioSwitch`. The channel is probably cached, so I call `ChannelCache.INSTANCE.removeChannel("_6J0ABC1234567_0")` before the run. That makes the page load fresh state rather than a stale entry. In a `finally` I clear the cache entry again and restart `ChangedCloud` with the identity function, so the configurable state can't leak into later tests. The old body moves into a private method that this wrapper calls. The fullscreen-then-rotate sequence moves into a static `turnToLandscape` helper, because the new test needs exactly the same steps.

The new negative test runs on the unmodified data. It rotates to landscape and asserts that `layout_title` exists but `iv_mode_switch` is null. Checking the title first matters: it shows the landscape menu really came up. Without it, a null switch could mean only that rotation failed.

On the production side, `LCSTDLivePlayFragment.titleViewHolder` currently holds its own backing field. I am turning it into a property that reads and writes `titleHolder`. That way the holder the live fragment assigns is probably the same one the footer logic in `LCSTDPlayFragment` uses when it decides whether to show the switch. The explicit `@set:JvmName("titleViewHolderAssign")` stays as it is, so Java callers are unaffected. I still need to confirm where `titleHolder` is declared, and that the visibility check reads the channel state it expects.